On the remove-coverage screen, a save result that comes back while the app is in the background is never handled. When the user returns, the loader can stay up and navigation never happens. A fresh result should still be handled once the user is back. A result stored from an earlier visit must not navigate or show the loader again.

Right now the observer on viewModel.responsePost in RemoveCoverageFragment returns early unless the view lifecycle is RESUMED. The aim is to keep a stored Success from re-navigating when LiveData replays it to a new observer. The side effect is that a live emission arriving while the view is started but not resumed, or just before it resumes, is thrown away. LiveData does not send it again, so it is lost. The real goal is narrower: ignore only the value that was already held when this view began observing. So I read responsePost.value before calling observe and skip an emission only when it is that same instance, compared by reference with ===.

Any new result object passes through. LiveData only delivers to an observer once the view is STARTED, so a result that lands in the background is handed over when the user returns. Reference identity matters here, because two equal Success values may be legitimately distinct. If nothing is held, held is null and every emission is handled. The same reasoning applies to AddCoverageFragment, which gets the same treatment, and both drop the Lifecycle import. A test should cover two cases. First, recreating the view with a stored Success must not navigate. Second, a new Success posted while the fragment is paused must navigate after it resumes.